The shared image and icon-button composables now take different parameter names, so the edition item card no longer compiles. The card still needs to show its cover filling its bounds and a 20dp bin delete button, keeping the build working and the screen unchanged.

EditionItem passes the cover image's scaling as contentScale = ContentScale.FillBounds. It passes the delete button's drawable to ButtonIcons as icon = R.drawable.bin, with width and height of 20.dp. The shared image composable and ButtonIcons have probably been renamed to imageScale and resource. The bookmark items being updated alongside point that way: they move from contentScale, resId, textSize and iconSize to imageScale, resource, width and height. The old names no longer resolve, so this call site breaks.

I'll rename only the arguments at these two calls. The values stay the same: FillBounds, the bin drawable, both 20.dp sizes and the 0.6666667f aspect ratio, so the card looks and behaves as before. Adding deprecated aliases to the shared composables would mean keeping two spellings of the same thing, and the other call sites are already moving to the new names. After this I still need to search the project for any remaining callers using the old names. A compile of the module is the real check. A screenshot test of EditionItem would confirm the cover scaling and icon size did not change.